On the picture news screen, tapping comment or share before the article finishes loading, or sharing an article that has no images, crashes the app. When adding to favourites fails, the loading dialog also stays on screen and the user is never told what went wrong. These taps should do nothing or degrade gracefully, and a failed collect should close the dialog and show the error.

Both the comment and share callbacks read fields straight off `pictureBean`. That field is probably filled in only once the presenter's load returns, so an early tap dereferences null. The share path also calls `getContent().get(0).getFilepath()` with only a null check on the filepath itself. A null or empty content list therefore throws. I'll return early from both callbacks when `pictureBean` is null, since there is nothing meaningful to show yet. For share, I'll compute the image path up front, falling back to an empty string when the content list is null, empty, or the first entry has no filepath. The empty-string fallback matches what the code already passes for a missing filepath, so `MShareBoard` should already cope with it.

In the collect request's `onError`, only `canCollect` is reset. `loadingDialogBuilder2` is never dismissed, presumably unlike the success path, and nothing is shown to the user. I'll dismiss the dialog and show a `Toasty` toast with the message, guarding against a null message. Tests should cover a comment or share tap with a null bean, a share with an empty content list, and a collect failure that both dismisses the dialog and re-enables collecting.